In the record list for another person, and in the employee list it is opened from, tapping a row, one of its buttons, or an attachment's delete control can crash the app. It happens when the tap lands while the list is updating or the row is animating out. Such stray taps should just be ignored so users no longer get crashes during list changes.

The view holder in RecordForOtherAdapter reads adapterPosition and indexes straight into lists with it in three places. These are onClick for the photo button and the others, onLongClick, and the attachment adapter's onDeleteItem callback. While the adapter is mid-update, or after the holder's item has been removed, adapterPosition is RecyclerView.NO_POSITION, which is -1. Calling lists[-1] then throws. ListForOtherAdapter has the same pattern, indexing employees[adapterPosition] in its onClick.

I'll add an early return at the top of each handler when the position is NO_POSITION. That keeps the handlers' logic as it is and only drops events that no longer map to a row. For onLongClick I return true rather than false, so the gesture is still consumed and a long press on a dying row doesn't fall through to a plain click. In onDeleteItem I check the outer holder's position before touching the row's attachment list; the inner item and position come from the attachment adapter and aren't affected. A test should fire clicks, long clicks and attachment deletes on a holder whose position is NO_POSITION. It should confirm that no listener is invoked and nothing throws.